Spacers in this button row, and across the app, are emitted through `W_2.c`, a helper whose name says nothing about what it does. I want them to use the standard Compose foundation spacer directly. The layout must look exactly as it does now, and the code should be readable and free of that dependency.

`OutlinedButtonContent` draws the label and then calls `W_2.c(p2, companion.width(spacing.dp))` to put a gap before the 12-unit icon. It is probably a spacer, but the name hides that. The same call appears in many other files with width or height modifiers.

I can't call `Spacer` outright, because this function is a plain `Function3` `invoke` that threads an explicit `Composer` (`p2`) and is not itself a composable. So I wrap `Spacer(modifier)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p2` and a changed-flags value of 0. This keeps the explicit composer flow intact. The modifier expression is unchanged, so the width still comes from `spacing`.

Each file that no longer uses `W_2` drops its import. I still need to check whether `W_2` is used anywhere else. A test should pin down that the row still has a spacer of that width between the label and the icon. It should also check that child counts, such as the 20 children in the loading placeholder, stay the same.